On the tourism details screen, the navigation button launches Google Maps with whatever coordinates the item holds. When an item has no coordinates, the map shows central Istanbul but the button navigates to something else, probably "null,null" or "0.0,0.0". The button should navigate to the same point the map displays. A second problem is that a native ad which finishes loading after the user has left the screen is still handed to the fragment and kept. Such an ad should be released instead.

Inside `onMapReady`, the fallback `LatLng` is built within the `map?.apply` block. It uses latitude and longitude when they are non-null and non-zero, and otherwise 41.0082 and 28.9784. Only the camera position uses that value. The click listener on `binding.actionButton` builds the `google.navigation:q=` URI directly from `item.latitude` and `item.longitude`. A missing coordinate therefore becomes the string "null", and a zero stays 0.0, so the navigation target can disagree with the map. I will move the `latlng` computation above `map?.apply` so it is computed once for the whole method, and the intent will read `latlng.latitude` and `latlng.longitude`. Computing the value outside the `apply` also means it no longer depends on `map` being non-null, which the listener needs.

In the native ad listener, `onNativeAdLoaded` always destroys the previously held ad and stores the new one on the fragment. `onDestroyView` releases whatever ad is held at that moment. An ad that arrives after `onDestroyView` has run would be stored and never released, and any touching of the binding afterwards could fail. I will check `fragment.view == null` at the start of the callback, destroy the incoming ad in that case, and return. This is the same guard the sign-in completion listener is getting for the same situation: the user leaves before an async callback fires.

A test should check that an item with null or zero coordinates sends a navigation intent with the Istanbul fallback coordinates. Another should deliver an ad after the view is destroyed and confirm the ad is destroyed and not stored, with the app staying up.